The section content lambda casts one of its arguments to the opaque graphics type `p1`, which tells a reader nothing about what is passed into the composable. The argument should be typed as a `Shape`, consistent with the other composable lambdas, so the code is readable and its types are self-explanatory.

Right now `SectionContentLambda.invoke` passes `arg1`, `modifier`, `arg2` and `arg3` through to a composable, casting `arg3` to `androidx.compose.ui.graphics.p1`. That name is unclear. In the sibling `SwitchedComposeLambda`, the same `p1` is being renamed to `Shape`, and its text-style type `d1` to `TextStyle`. Here the value is the shape parameter of the callee, so the cast and the import should both become `Shape`. Only the type name changes. The argument order, the `updateChangedFlags(1)` call and the return of `Unit.a` stay the same.

I could keep `p1` and add a comment, but that leaves this file out of step with the others that now refer to `Shape`. Once `p1` is renamed it probably no longer resolves, so every remaining user has to switch as well. I still need to check that the composable this lambda calls declares a `Shape` parameter in that slot, otherwise the call will not compile. The other files that reference `p1` or `d1` also need to be checked.

A test should confirm two things: the project compiles, and invoking this lambda with a real `Shape` reaches the composable without a `ClassCastException`.